When a friend sends two texts within the same second, the recent-conversations list on the main screen's messages tab shows that friend twice instead of once. Each conversation should appear as a single row showing its latest message, so the list stays readable and the unread badge reflects conversations rather than duplicate rows. The main screen test should cover this case.

The message tab rebuilds its list from the recent-contact queries for single and group chats. The server's times have one-second steps, so two messages from the same sender in the same second both match the conversation's time, and the query returns a row for each. The fix in MessageFragment keeps, per contact id, only the row with the highest message id, preserving query order so pinning and sorting still behave. Doing it there rather than in the SQL keeps the helper untouched. It does mean RecentContact needs a getter for its id.

The test in MainScreenTest currently sends one text and waits for a count of one, which cannot catch the bug. I'll sleep until the start of the next second so both sends land in the same second, send "你好" and then "在吗", and wait until the describe column contains "在吗". Then I assert the column is exactly that single entry, with the title 小王, the new-message dot visible and the count at "1". The separate check of the old describe text goes.